The title-formatting helper class in the util package is called TextUtils2. The name says nothing about its purpose, and it is easy to confuse with Android's TextUtils. Give it a name that says it formats titles for the toolbar and header, and keep behaviour unchanged.

The helper in the util package is TextUtils2, a final class with a private constructor whose doc comment says it formats titles for the toolbar and the header. In this fragment, the item's name is upper-cased with the default locale and passed through formatHeader for headerText. The raw name goes through formatTitle for toolbarText. NewsDetailFragment and ExhibitionDetailFragment call formatTitle as well. Exhibition also uses Android's TextUtils.TruncateAt, so the "2" suffix invites confusion there. I'm renaming the class to TitleFormats, which matches its doc comment, rather than folding it into FontUtils or another existing util class. A plain rename keeps every call site a one-token edit and changes no behaviour.

Every import and call site has to move in the same step, here and in the news and exhibition fragments. Any other user of TextUtils2 needs a search, or the build breaks. No test should need new assertions. Existing tests of formatHeader and formatTitle, if there are any, only need their class reference updated and should still pass as they are.